If a video detail page is still open when a video list registers itself for full-screen handling, closing that page breaks the list. Later, when the user makes a list row full screen and then presses back, the screen stays in landscape instead of returning to portrait. Closing a video page should only give up full-screen handling that the page still owns. Any other screen that has taken it since should keep working.

FullScreenPlayerManager keeps one fullScreenListener. Whoever registers last owns it. When VideoDetailFragment tears down, it removes itself as an exit listener and then calls setFullScreenListener(null) without checking anything. If a list adapter such as PublisherMomentVideoAdapter has registered through registerFullScreenListener after the detail page opened, the page's teardown throws the list's listener away. When the user then enters full screen from a list row, nothing handles the exit. exitFullScreenIfNeeded can't restore the orientation, and the host activity stays in landscape.

The fix I want is ownership-aware: clear the listener only if it is still this fragment. To do that I need a getter on FullScreenPlayerManager, getFullScreenListener, so the fragment can compare identity before clearing. I considered a stack of listeners that restores the previous owner on removal. That would change behaviour for every caller, and it brings in ordering questions. A plain identity check is the smallest fix that keeps the existing last-one-wins model. The edge case that remains is when the detail page is still the owner at teardown. Then it still clears, as before.

The test should follow the real order. Open VideoDetailActivity for a video and set it up. Build the list with the adapter and data, then register the adapter's full-screen listener. Only then pause, stop and destroy the page. After that, play a row and switch it to full screen through the orientation control, then call exitFullScreenIfNeeded. The test asserts that the host's requested orientation is back to SCREEN_ORIENTATION_PORTRAIT.